The main menu, and the scenes and activity it talks to, pass bare integer literals as action and message codes: 75489 to start play, 1457 for help, 87439 for high scores, 78965 to exit. A sender and a receiver have to agree on these magic numbers by hand. Nothing shows what a code means, and a typo fails silently. The codes should be referenced by readable names from one shared place, and the menu's behaviour must stay exactly the same.

Today MainMenu's buttons call performAction with 75489 for play and 78965 for exit. They call sendEmptyMessageToActivity with 1457 for help and 87439 for high scores. SceneGameMenu's switch matches 75489 and 78965 by literal, and the activity's handler matches message codes the same way. The comments beside each call are the only record of what the number means. If either side drifts, the unknown code is simply ignored, because SceneGameMenu's switch has no default branch. The button does nothing and no error appears.

I'll put named constants into the settings package under RollItConstants and import it into MainMenu. Each literal becomes ACTION_PLAY, MESSAGE_SHOW_DIALOG_HELP, MESSAGE_SHOW_HIGH_SCORES or ACTION_EXIT_APPLICATION. The same names go into SceneGameMenu's switch, SceneGameplay's switch and the activity's handler. I'd rather use one shared constants class than per-scene constants, because messages cross from scenes to the activity, and one definition per code is the whole point. An enum would need changes to the int-based performAction and Message.what plumbing, so I'm not using one.

The constants must keep the existing values exactly. Other senders, such as SceneGameplay's cases and the activity's Message handling, probably still need a careful pass so that no literal is left behind. Case labels need compile-time constants, so the fields have to be static final ints. A test, or at least a manual check, should confirm that play opens level choice, help and high scores reach the activity, and exit still closes the app.